When an update ships a new languages file, an existing installation keeps its old one, because the shipped file is only installed when none exists yet. Users who upgraded from an older version therefore keep stale language names, for example English listed as "Anglais". Updates should always bring the shipped language list. The user's own colors must still be kept as they are.

In CL_Application.init, the shipped XMLNEW/LANGUAGES.XML is copied into XML only when XML/LANGUAGES.XML is missing. A later block removes the shipped copy, so on an existing install the update's language list is dropped without ever being used. Languages are reference data and not user content, so the right behaviour is the opposite of COLORS: whenever XMLNEW/LANGUAGES.XML exists, copy it over the installed file. I'll remove the existence check on the target rather than try to merge records, since nothing in the file belongs to the user. I'll also reword the comment to explain the contrast with COLORS. The later cleanup that deletes the XMLNEW copy stays as it is.

The test sets up an install that already has a LANGUAGES.XML where ENG is named "Anglais". It should assert that after init, CL_Languages.selectByCode("ENG").getCountry() returns "English", which is the name in the shipped file. That is stronger than the current check, which only confirms the file exists. The test runs init headless, and Desktop.getDesktop() throws when no desktop is available. So both browse calls need a Desktop.isDesktopSupported() guard first. The colors assertions stay to prove user colors still survive.